The monthly activity statistics screen no longer compiles. Shared code it depends on has been reworked: the base fragment, the parent that supplies the statistics, the statistics, month and goal-count models, and the dark-mode helper. Several calls this screen makes now point at names that are gone or have a new form. The neighbouring day view and the pet-authorisation screens are being moved to the same updated APIs. This screen needs to build again against them and behave exactly as before: the month pager and title list, progress, average pace, arrows and dark-mode colours.

Today the month fragment reads its data through the parent's `provideActivityStatistics()`. It overrides `getLayoutRes()` as a function and walks the model with `getMonths()`, `getDays()`, `getCompletedCount()` and `averagePace()`. For dark mode it calls `darkUtils.getIconTintColor()`, `selectRes`, `getTextColor()` and `selectColor`. The shared types now expose these differently. The provider, months, days and completed count are plain Kotlin properties, and `layoutRes` is an overridable property on the base fragment. The average pace is reached through `getAveragePace()`. The dark helper now offers `getArrowTint()`, `pickResource`, `getPrimaryTextColor()` and `pickValue`. So the cause is simply stale call sites, and the job is to point each one at its new name without changing what it does.

I could add old-name aliases back into the shared classes so this file needs no edits. The sibling files settle that question. `DayCountFragment` is being moved to read `activityStatistics` as a property from the provider, and `BaseAuthPetFragment` to override `layoutRes` as a property and use `pickResource` and `getPrimaryTextColor()`. Keeping two names for each accessor would leave the codebase split, so I update the callers here the same way.

Most edits are mechanical, but I want each mapping to keep its meaning. `getIconTintColor()` on the arrows becomes `getArrowTint()`. `selectRes` on the background drawable becomes `pickResource` with the same light and dark drawables in the same order. `selectColor` for `tvSteps` becomes `pickValue` with the same two colours. `getTextColor()` becomes `getPrimaryTextColor()`. I should check in the helper that each new method returns the same value as the one it replaces, probably with the light option first, so no colour flips in either mode. `getMonthGoalCount(month)` and `month.daysInMonth()` stay as function calls.

The index logic must not move. The pager runs in reverse of the title list, so the fragment computes `viewPagerAdapter.count - 1 - currentItem` and the adapter uses `count - 1 - position` on the same months list. Only the accessor changes to `months`. The same goes for the other edge cases. `getCount()` still falls back to 0 through the safe call when no statistics are set. When `goalCount` is null, the display still shows zero progress over the full day count. The right arrow still hides at `months.size - 1` and the left one at 0. `days.first()` will still throw on a month with no days, exactly as `getDays().first()` did. That is existing behaviour I am not addressing here.

Nothing else in this file needs to change. The other users of the renamed provider, model and dark helper, like the day fragment and the bind-pet fragments, are being moved to the new forms at the same time. A project-wide search for `provideActivityStatistics`, `getMonths(` and the old dark-helper names should come up empty afterwards, because any leftover breaks the build.

A test should pin down the behaviour the renames must not disturb. With twelve months, the last pager page should map to the first month, and the day passed to `onDayRefreshed` should be that month's first day. With a goal count of 15 in a 30-day month, the progress should be 0.5, the label "15/30", and the pace formatted with Locale.US grouping, so 12345 reads "12,345". With no goal data, the label should read "0/" plus the month's day count. The arrow visibility at both ends should hold, and a dark-mode toggle should give the same drawables and colours as before.